The player always shows videos in the fitted page layout. When VideoPlayerProperties.fullScreenPlayer is set, each video page should fill the screen edge to edge. The existing caption and volume controls must keep working the same way on those pages. This matters because integrators who turn on the full-screen setting expect an immersive player. Today they get the same fitted view as before.

Today PlaybackAdapter.createFragment builds a VideoViewFragment for every video that has a file, and the not-available page for one that doesn't. FwPlaybackItemVideoFitBinding holds its fragment as a concrete VideoViewFragment through getFragment and setFragment. A full-bleed page needs its own layout, so it needs its own binding. The full-bleed layout probably tags the same caption, volume button and other views as the fitted one. I would rather have its binding extend FwPlaybackItemVideoFitBinding than duplicate the view mapping and dirty-flag handling. A separate fragment class for that page can't be stored in a field typed as VideoViewFragment, though. So I'm widening mFragment and its accessors to BaseVideoViewFragment<?>, which both page fragments probably extend. I'm also adding a note on the constructor that it serves as the base for the full-bleed binding.

Other pieces go with this. The mapper has to map the fw_playback_item_video_full_bleed tag to the new binding. The adapter has to choose the page from VideoPlayerProperties.fullScreenPlayer. The view model needs whatever extra data the new layout binds, such as hideProfile. Callers of getFragment that relied on the concrete type still need a look. Tests should confirm that the mute state carries over to a new page and also when the player is reopened. That means resetting latestVolumeState between tests.